The tracking manager needs to keep working once the distance and duration fields of ServerDistance stop being plain doubles and become boxed Double values, probably so that "not provided" can be told apart from zero. At present it builds the complete and remaining route figures with assignments that only compile against primitive doubles. Tracking should still report the same values as before: the straight-line distance to the pickup or dropoff, a duration estimated from that distance, and zero when nothing can be worked out.

Today TrackingManager fills completeRoute and remainingRoute in two ways. It stores the float returned by Location.distanceTo directly into distance, between the first and last route pick points, or from driverToCar to the pickup (DOW) or dropoff (POB with a dropoff). It stores the int literal 0 into distance and duration in the fallback branches. Both compile only because Java widens float and int to a primitive double. Against a boxed Double, Java will not widen and then box, so a float or an int can't be assigned to it. Every one of those spots fails.

The smallest fix that keeps the behaviour is to widen explicitly with a (double) cast before the value is boxed, and to write the zeros as 0d. I could write Double.valueOf(...) instead, but the cast reads closer to the present code and gives the same value. Going back to primitives would undo the point of the field change. The duration lines stay as they are: Utilities.getMinutesFromDistance(this.remainingRoute.distance) * 60 unboxes a distance I have just set, so it cannot be null there. The branch that assigns remainingRouteDistance and estimateForRemainingRouteDuration needs a look to confirm those locals' types still box cleanly.

Other places that read ServerDistance.distance or duration and unbox them probably need checking too. A value parsed from the server could now be null and throw on unboxing. A test should pin down three cases. DOW gives the pickup distance and minutes*60 as duration. POB with a dropoff gives the dropoff distance. Any other status gives 0 for both, and the complete route distance matches the first-to-last point distance.